The designated-driver booking fragment, Dj_Driver_Activity, is out of step with the rest of the app. It still reads and writes session data through the old session holder and uses the old coupon dialog, screen-size helper and button-styling helper, while the other fragments use the app's current shared classes. Its back button also builds its fragment transaction through calls with unclear names. The fragment should build against the current shared classes, share session state with the other screens, and keep its behaviour: back navigation, coupon prompts, order confirmation and route search.

Today the fragment gets all of its session data from AppSession.getInstance(). That covers the coupon list and coupon state, the start and end addresses, the start and end coordinates, and the order note it clears in onDestroy. It opens CouponDialog for the driver-count picker and for the full-screen coupon list. It sizes that coupon list with ScreenUtil and styles the order button with ButtonStyler.setPressedBackground. The back handler builds a transaction with getActivity().f().a(), then .a(R.id.mainlayout, driverActivity), then .a(). Those names are unclear and do not read as the support-library API.

The sibling fragments (DriverdetailsActivity, MapPageActivity, YaoYiYaoActivity) are moving to InfoSingleton.getInfoData(), CustomDialog, ScreenUtils and AppUtils. The session holder is shared state: another screen probably writes the addresses, coordinates and coupons that this fragment reads. If this fragment kept its own store, onResume would probably find empty addresses and never start a route search. So the fix is a one-to-one switch to the same classes, not a wrapper that keeps AppSession alive beside InfoSingleton. A wrapper would leave two places holding the same data, and they would drift apart.

For the back button I am writing getSupportFragmentManager().beginTransaction(), replace(R.id.mainlayout, driverActivity) and commit(). This is the same shape as the back handler DriverdetailsActivity is getting. I read the unclear two-argument call as a replace, because returning to the map should swap out this screen, not stack the map on top of it.

The switch only holds if the new classes line up with the old ones. CustomDialog needs a constructor taking (context, style, layout, String) and another taking (context, style, layout, list, null). With a bare null in that last position, I have to make sure the call still resolves to the intended overload. CustomDialog also needs setConfirmListener, setItemListener and setCanceledOnTouchOutside. The InfoSingleton getters must return the same types as before. getStartLatitude and getStartLongitude still go through Double.valueOf, so they need to be strings. getEndLatitude and getEndLongitude are passed straight to LatLng, so they need to be numbers. getCouponState is compared with "0". AppUtils.setTouchBackground needs the same argument order, the pressed drawable before the normal one, or the button states would be swapped.

The cancel listener on the order confirmation dialog becomes DjCancelOrderListener. This is probably to avoid a clash with a same-named class elsewhere in the package, so its own definition has to be renamed too. The import list changes in the same way. Any remaining references to AppSession in this fragment's helper listeners (UseCouponListener, SkipCouponListener, PlaceOrderListener, the coupon listeners) still need a look, since they probably touch session data as well.

A test should check these behaviours. Pressing back leaves MapPageActivity in R.id.mainlayout. The coupon prompt appears only when the coupon state is "0" and the shared coupon list is non-empty. When useCoupon is set and the list size is at least driverCount, the confirmation message names driverCount coupons; otherwise, with useCoupon set, it names the list size. onResume starts a driving search only when both addresses in InfoSingleton are non-empty, and it builds the nodes from that store's coordinates. onDestroy leaves the order note in InfoSingleton empty. The coupon dialog should take the full width and height reported by ScreenUtils.